A dynamic element reference attribute has no record of the languages of the locale it is placed in. Code that builds or handles these references needs to pass that language list in and keep it on the reference, so that locale-aware handling can use it.

Today DynElemRefAttribute holds things like the expected number of occurrences per key and the element tag mapping JSON. None of that says which locale the reference sits in or what languages that locale has. Since the class is Serializable and is probably carried through the system as it is, the simplest fix is to store the languages on the object. I'll add a private field, a List of TextContentLanguage, with a short comment. I'll add a setter that follows the style of setElementTagMappingJSON, and import java.util.List. TextContentLanguage itself must resolve from this package or another import, so I still need to check that, and also check that it is serializable.

For now I add only the setter. The field stays null until a caller sets it, so any code that reads it later has to handle null. The callers that create these attributes still need a look, to make sure they set the locale's languages. A test should show that after setLocaleLanguages the list survives on the object, including through serialization.